The app's push handling has no tests. What a push does is decided in the handlers the app registers with OneSignal: reloading an open chat, refreshing the notification box, or opening the screen for the push type when the person taps it. OneSignal's servers can't be reached from a Robolectric test, so none of this can be exercised today. Tests need a way to deliver a push with given additional data to the app's own handlers, either as a push arriving in the foreground or as one the person taps. This lets attendance, discipline and reply pushes be covered like the other screens.

The Screens test helper can sign a teacher in on the stub server, open screens the way the app does, let time pass, and read texts and dialog texts. It has no way to simulate a push. The app registers its handlers with OneSignal, and OneSignal only calls them when a real FCM message comes in. So PushReceivedTest and PushOpenedTest need something that starts at the FCM payload and reaches those handlers, without the app being changed to suit the tests.

I don't want to call the app's handler classes directly. That would skip what OneSignal does to the payload and would tie the tests to where the handlers happen to live. Instead I'll build the FCM JSON the way OneSignal reads it: a title and alert, plus a "custom" string holding an "i" notification id (a fresh UUID, so OneSignal doesn't treat it as a duplicate) and "a" holding the caller's data. Then I'll construct OSNotification from it. Its constructor isn't public, so a small local helper gets the declared constructor by parameter types, makes it accessible and creates the instance. Callers pass JSON text and an opened flag, and that is all a test has to say.

For a tap, I read OneSignal's static notificationOpenedHandler field and call notificationOpened with an OSNotificationOpenedResult that carries an Opened action. For a foreground push, I build an OSNotificationController with the application context, the notification, the FCM JSON, two false flags and the current time, then call OneSignal's private static fireForegroundHandlers with it. Both paths use reflection on OneSignal internals, so a SDK upgrade that renames these members or changes constructor signatures will break the helper. That should fail loudly, which is acceptable. If no handler has been registered yet, the opened path fails on the cast, so tests must start the app first. Both test classes already do that through signIn and startApp.

The tests should pin down that a tapped attendance push opens AttendanceFragment. Discipline pushes should open ReportFragment or HistoryReportFragment depending on isPrimaryTeacher and should set AppContext.isPrimaryTeacher. A reply push should open ChatFragment with the thread's fields, and the same intent delivered again should open nothing. On the foreground side, a reply should add to an open chat and reload the received box.